The share screen's view model reads its ratings, broadcaster items, events and selection state through a dependency called `statsDao`. It is really the screen's data source, not a database access object. That name misleads anyone reading or wiring the screen. The dependency should carry a name that matches its role, and behaviour should stay exactly as it is.

Today `ShareViewModel` reaches everything through `deps.statsDao`. In `init` it collects `events` as a shared flow into `handleInternalEvent` and `selectionState` as a state flow into `handleTournamentsList`. `loadRatings` calls `requestItems()` and `loadUserRating` calls `loadBroadcasterItems()`, each guarded by a check that skips the call while the previous job is still active. None of this looks like DAO work: it is a source of items and events the screen observes. So I am renaming the property on the deps holder to `source`, keeping every call, flow and guard the same. I am not introducing a new abstraction or splitting the dependency, since only the name is wrong.

The deps class declares the property, so it must change, and so must every place that builds the deps, probably a factory or DI module. Other consumers of that deps type need a look too. Existing tests should still pass once fakes are rebuilt with the new name. They should keep pinning down that repeated `loadRatings` or `loadUserRating` calls made while a load is active do not start a second request.